The voucher list adapter's view holder is hard to read. The field that holds the decimal part of a voucher amount is named money2View, which says nothing about what it displays. Every view lookup also carries an explicit cast that the view lookup call no longer needs. We want the holder to read clearly, with a name that describes the decimal text view and without redundant casts. This belongs to a wider cleanup of the payment screens, and visible behaviour must stay exactly the same.

Right now getView splits ticket.value on the dot. It puts the integer part into moneyView and ".<fraction>" into money2View. If the split or the index access throws, for example when there is no dot or the value is null, the catch block falls back to "00" and ".00". The ViewHolder looks up five views through ResourceUtils.getViewId, and each lookup has a (TextView) or (ImageView) cast. The generic findViewById probably makes those casts unnecessary. The sibling classes in this cleanup drop the same casts, so I assume the project builds against an API level where that holds.

My plan is to rename money2View to moneyDecimalView and drop the casts. The layout id string stays "tv_item_pay_vouchers_money2". Renaming that would mean touching the layout resource and any other lookups by that name, and the resource id is not what makes the Java code unclear. I am also leaving the split-and-catch parsing alone. Reworking it would change behaviour in the fallback cases, and that is outside a readability pass.

The holder field is public. I still need to check that nothing outside this adapter reads money2View, because any such reference would break. Tests should pin down that the displayed text is unchanged. "5.00" should show "5" and ".00". A value without a dot, and a null value, should both still show "00" and ".00". Name and time rendering should stay as they are.